The Dagger provider factories validate provided values through unrelated helpers: a Crashlytics-internal class `g` and a CardView-internal class `a`. This ties DI code to other libraries' internals. Factories should use Dagger's own null check for provided values.

Right now `provideWebinarDetailsDataMapper` gets the mapper from `ConferenceNetworkingApiModule.INSTANCE`. It passes the mapper to `g.f` before returning it, and `g` is imported from Crashlytics' internal common package. The same pattern appears across many factory classes. Some call `g.f` and others call `a.e` from `androidx.cardview.widget`. Those helpers have unclear names and are not part of any public API, so they can change or vanish with a library update. They also couple DI code to Firebase and CardView for no reason. Dagger already provides `Preconditions.checkNotNullFromProvides`, which fails with a message tied to the @Provides method.

So in each factory I replace the import with `dagger.internal.Preconditions` and switch the call over. The return value and the rest of each factory stay as they are. The remaining files using `g.f` or `a.e` also need a look. A test should check that a non-null value passes through unchanged and that a null value from the module throws.